The random level generator thins out green crystals by checking item codes against the bare numbers 3, -3, 4 and -4, in three places. A reader cannot tell which items these are, and if the crystal codes ever change, these checks will silently stop matching. The checks should refer to the crystal kinds by name, with no change to which platforms keep or lose their crystal.

In RandomLevel, two loops decide which platforms keep a crystal. The first clears items 3, -3, 4 and -4 when reset is set, meaning the row is within 12 of the last kept crystal, and the column differs from ajuste_posicao by 3 or more. The second counts those same items, keeps only the qualsera-th one, and only when distancia is above 10. It also drops the 4/-4 kind with probability 0.3. The numbers are probably the two green crystal variants plus their negative (signed) forms. Nothing ties them to that meaning, so if a code moves, the comparisons quietly break. I will compare against named constants in Cristais instead: crystalVERDE, crystalVERDEs, crystalVERDE2 and crystalVERDE2s. That means importing Cristais into this file.

This should change nothing at runtime, so I need to confirm those four constants hold exactly 3, -3, 4 and -4. I also need to keep the 0.3 drop tied only to the VERDE2 pair, as it is now. I am keeping the explicit four-way comparisons rather than folding them into something like an absolute-value check, because that would assume the signed variants are always negatives of the base codes. The same cleanup is worth doing in LvlStats.hasDiamond, where a bare 4 stands for GameConfigs.PASSADOCDIAMANTE. A test should fix the rng seed, generate levels before and after the change, and check that the crystal placement is identical.